The feedback screen built on BaseActivity2 still takes its endpoint from the old librarypublic config ApiUrls. Other screens are moving to the shared app.config ApiUrls. Feedback submission should use that same shared config and the same feedback endpoint as the other feedback screen, so URLs live in one place.

Right now FeedBackActivity imports ApiUrls from com.lordera.qichechaoren_business.librarypublic.config. It posts its GsonRequest to ApiUrls.FEED_BACK using Request.Method.POST. Similar screens are moving to app.config.ApiUrls with camel-case URL names: FeeDetailActivity, SettleFinaceDetailActivity, UserRewardActivity, UserCommentActivity and AddressActivity. The other FeedBackActivity, built on BaseActivity, already posts to ApiUrls.addFeedbackUrl. Keeping a separate FEED_BACK constant would leave two feedback URLs that could drift apart. So I point this screen at app.config.ApiUrls.addFeedbackUrl.

The fix is only an import swap and a renamed constant. The method, params, TypeToken and listeners stay as they are. I still need to confirm that addFeedbackUrl resolves to the same path FEED_BACK did. The request style (POST with a params map) should match what that endpoint expects. I should also check whether anything else still references the old FEED_BACK or the old config class. A test should pin down that a submission goes out as a POST to the addFeedbackUrl value with the existing params.